The airport departures/arrivals screen has no way to recompose itself. Today the restart object for AirportCard only knows the route-search AirportCard, which is the title, icon and text-field card. The airport screen's AirportCard in AirportComposablesKt takes different arguments: the nearby airport, a back callback, the airport type, open and track callbacks, and the departures/arrivals view model. When that screen needs to recompose, nothing can call it again with those arguments. The screen should restart correctly, and the route-search card must keep working as it does now.

AirportCardRestart currently holds the route-search card's arguments: title, iconRes, placeholder, airport, requestFocus, onClick, onValueChange, onClear, modifier and changed. Its invoke always calls RouteSearchComposablesKt.AirportCard with updated changed flags. The new airport screen's AirportCard in AirportComposablesKt needs a restart lambda too. The sibling restart classes for ScheduleList and ClickableStyledSurface each get their own class. Here, though, the name AirportCardRestart already fits both composables, so I plan to let this one class serve both.

I'll add a second constructor that takes the NearbyAirportInfo, onBack, modifier, AirportType, onOpen, onTrack, the view model and changed. onBack goes into the existing onClick field and onOpen into onValueChange, because they have the same Function0 and Function1 shapes. The route-search-only fields are set to null, 0 or false. Four new mutable fields hold nearbyAirport, airportType, onTrack and viewModel. In invoke, a non-null nearbyAirport means the airport screen, and I call AirportComposablesKt.AirportCard. Otherwise the route-search path runs unchanged. The edge case is that the airport path relies on nearbyAirport never being null. If a caller passed null, invoke would quietly take the route-search branch with null fields, so callers of the airport constructor should always pass a real airport.

Tests should check two things. An instance built with the airport constructor must invoke the airport-screen composable, passing onBack and onOpen in the right positions and changed | 1 through updateChangedFlags. An instance built with the route-search constructor must still reach RouteSearchComposablesKt.AirportCard with its original arguments.